The report screens' message handlers and list builders check bare numbers such as 0 and 1 when deciding which reply they received or whether a page is the first one. They only work while those numbers match the named request flags. Comments already warn about this. The wanted outcome is that dispatch keeps working if a flag value changes, with no manual syncing needed.

Right now handlerMessage in TJ_HyOrdersDetail compares msg.what against 0 and 1, then passes flag_init or flag_addpage on to initListView. Inside initListView the empty-page logic also branches on flag==0 and flag==1. When the first page comes back empty, the screen shows a toast and finishes. When a later page comes back empty, it shows a different toast and keeps the rows already loaded. The literals are correct only because flag_init and flag_addpage happen to hold those values. The comment exists to say so, which is the smell. I'll compare against the named flags directly and reword the comment so it no longer lists the numbers.

Other screens, including TJ_SaleReport, TJ_Adjust, TJ_VIPAddCount and the VIP detail screens, have the same pattern, so I'll treat them the same way. TJ_VIPDuiZhang needs care. There, flag 0 means a filtered rebuild, so it should map to flag_shaixuan rather than flag_init, and its caller has to pass that same constant. That only preserves behaviour if flag_shaixuan's value still lines up with the rest of that screen, which still needs a check. Behaviour elsewhere should not change. A useful test would post each flag through postMessage and confirm that the matching branch runs, including the empty first page closing the screen and an empty extra page keeping its rows.